The home tab fragment decides how to react to bus events by comparing raw integers such as 110, 10, 100, 170, 40, 600 and 610. It also posts a sticky event as a bare 630. A reader cannot tell from these numbers which event each branch handles, and a typo or a clash with another screen's codes would go unnoticed. The handler should refer to events by meaningful names that are shared with the rest of the app. Its behaviour should stay exactly as it is now.

Today onEventComming in the tab fragment branches on literal event codes. 110 switches the view pager to page 1 after a 100 ms delay on a Handler. 10 moves to page 1 and posts a sticky event with code 630. 100 moves to page 0 and 170 to page 1. 40 does nothing. 600 moves to page 2, and 610 checks the game loading bean's autoload flag and url. Other classes, such as MainActivity, LoginActivity, GameIntroduceFragment and MainFragment, also post and match raw integer codes. For example, MainFragment posts 10 and 600. The numbers mean nothing on their own and are scattered across the app, so the fix belongs in the shared event definitions rather than in any one file.

I'll compare against the named members of EventCenter.EventCode that match each number. For this handler those are HOME_PAGE_NEW_GAME, HOME_PAGE_MAKE_GAME, HOME_PAGE_MENU_XYYY for the posted 630, HOME_PAGE_HOT_TYPE, HOME_PAGE_START_SERVER, Notch_Screen_Info, HOME_PAGE_MENU_TYPE_RANK and HOME_PAGE_MENU_XRFL. I'm not adding per-file private constants, because the posters and receivers live in different classes and need a single source. The names must resolve to the same values as before. This is especially true for the sticky post, because later subscribers may match on it. I should confirm each mapping against the EventCode definitions. The empty Notch_Screen_Info branch stays empty. The branch order and the existing mBinding!! dereferences stay untouched, since this is a naming change only.

The posting sites in MainFragment, MainActivity, LoginActivity and GameIntroduceFragment get the same treatment so that the senders and this receiver agree. A test should post each named code and assert the resulting viewPager.currentItem. It should also check that HOME_PAGE_MAKE_GAME leaves a sticky HOME_PAGE_MENU_XYYY event on the bus.